Sneak-right-clicking a Halloween pail always puts four diamonds into the pail's first slot. It overwrites anything the player has already stored there, and that item is lost. The sneak action should only fill the first slot when it is empty, so stored items are never destroyed.

In itemHalloweenPail, a right-click while not sneaking opens the pail GUI. A sneaking right-click wraps the held stack in an InventoryPail and calls func_70299_a(0, ...) with four diamonds. That replaces slot 0 outright, and the code comment even says it discards whatever was there. The simplest fix that fits the intent is to guard the write: read slot 0 with func_70301_a and only set it when the result is null. I considered adding the diamonds to an existing diamond stack or looking for another free slot, but neither matches the stated behaviour of filling the first slot, so I'll just skip the write when the slot is occupied. I'll also update the GUI comment to match.

The existing test, sneakingRightClickPutsFourDiamondsInThePail, only covers the empty case. I'll rename it and extend it. After the first fill, it turns sneak off, opens the GUI, puts five dirt in slot 0, and closes. It then sneak-clicks again and asserts that the status nbt still shows dirt with Count 5 in Slot 0.